The shared helper class in app.material that holds the notes database handle and the table operations (create, search, update, delete) is named CryptoUtils. Nothing about it is cryptographic. The name misleads anyone who reads the restore listener, the activities or the tests, and it sends people to the wrong place when they look for database code. It should carry a name that says it is a general app utility. Behaviour must not change.

In the backup restore listener, a restore goes through CryptoUtils. It drops the notes table via CryptoUtils.sqLiteDatabase, calls CryptoUtils.createNotesTable, inserts each parsed row, calls createNotesTable again, sets MainActivity.initialised and reloads with CryptoUtils.searchNotes("active", ""). MainActivity, NoteItem, NoteEditorActivity and the Robolectric tests also reach the static sqLiteDatabase field and the helpers under that class name. The problem is only the name. The class is the app's database and utility holder, so I'll rename it to AppUtils in app.material and keep every member name and signature. A rename is better than adding a wrapper or alias class because that would leave two names for the same static state, and the tests reset that state directly with sqLiteDatabase = null.

Every reference has to move in the same change: the imports, each static access in this listener, MainActivity, NoteItem and NoteEditorActivity, and the test base and test classes. The NoteEditorActivity class comment currently refers to "CryptoUtils.database", which is also wrong about the field name, so I'll change it to AppUtils.sqLiteDatabase. Other files that import the old name probably exist, so I'll search the project for leftovers before building. Behaviour must stay identical. The existing tests that restore a backup and count rows should pass unchanged apart from the class name, and a successful compile confirms no code reference was missed.